The public API on AdvancedFieldResult for attaching molecules to be post-processed is misspelled as "addPostProcressData", and the typo has spread to every calculator that calls it, to the tests, and to the overriding subclass. The subclass overrides also use different parameter names from the parent (columnKey, asSet, child instead of fieldName, forceList, additional), which makes the contract harder to follow. I want the method spelled correctly everywhere and the parameter names made consistent, so callers and readers are not tripped up by the mistake. Behaviour must stay exactly the same.

AdvancedFieldResult exposes a family of overloads for queuing a molecule for post-processing. They accept a field name, either a Molecule or a ChMolecule, optional DisplayOptions, an optional additional AdvancedFieldResult, and a forceList flag. They all funnel into one private overload that takes a ChMolecule. The Molecule variants wrap their argument with new ChMolecule(molecule) on the way. The name of every one of these methods carries the typo "Procress". Since the method is public, the misspelling has spread to all callers: StructureCheckerCalculator, GeometryCalculator, ConformerCalculator, ChemicalTermsCalculator, and the tests.

This is purely a naming fix, so I rename every overload in place to addPostProcessData, the private funnel included. A cleaner-looking option would be to add a correctly spelled method and keep the old one as a deprecated alias. Here that buys little. SingleStructureFieldResult overrides all six public overloads to throw IllegalStateException, so an alias would force a second set of overrides there, or the alias would quietly bypass those throws. A straight rename keeps one method family and one set of overrides.

The risk is the overrides. SingleStructureFieldResult marks each one with @Override, so if I rename the parent without renaming the child, the compiler catches it. That child also calls super.addPostProcressData from its constructor to store its single structure with a null key, and that call has to change too. While I am in that file I will bring the parameter names in line with the parent: columnKey becomes fieldName, asSet becomes forceList, child becomes additional. Overload resolution does not change. The explicit (AdvancedFieldResult)null casts in the parent still pick the five-argument forms. The private ChMolecule overload stays private, and the public Molecule one still delegates to it.

I am also fixing the local variable caclResult in StructureCheckerCalculator to calcResult, since it is the same kind of slip in a line I am already touching. Other callers I have not listed may exist, including code outside this module. A compile of the whole project will reveal the in-tree ones. Any external users of the public API will need the rename too, which is worth noting in the release notes.

For tests, the existing DisplayOptionsTest and AdvancedFieldResultDtoTest only need their calls renamed. They already pin down the behaviour that must not move: grouping by FieldKey with equal DisplayOptions, slot reservation across two display options on one field, and a lone result replacing the list. If they pass unchanged apart from the name, the rename is behaviour-neutral. It would be worth having a check that each public overload on SingleStructureFieldResult still throws IllegalStateException, because that is the contract most exposed by this edit.